The coroutine body classes in the view models, such as UpdateLoadingStateCoroutine, declare a two-argument function interface through an unclear name, nq.p_2. That hides what they actually are. They should declare the standard Kotlin two-argument function type, so the code is readable and the contract is plain.

UpdateLoadingStateCoroutine extends hq.i_2 and implements nq.p_2. Its annotation marks it as the invokeSuspend body of SubscribersViewModel's updateLoadingState lambda. As a suspend lambda it probably takes a scope and a continuation, so nq.p_2 is most likely just a two-argument function type under an unclear name. Swapping it for kotlin.jvm.functions.Function2 states the contract directly. The same pattern shows up in many coroutine classes across the view models, so I am changing them all together rather than only this one. In some files that means replacing a fully qualified name, and in others an import plus the short name.

I am leaving hq.i_2, hq.e_2 and the other odd names alone here. I also still need to check that nothing else refers to nq.p_2 before treating it as unused. The class body, the fields this$0 and $loading, and the invoke method should stay as they are. A build should confirm that each class still satisfies the interface through its existing invoke.